The spider model's leg animation adds a hardcoded float literal 3.1415927F to get the opposite-phase swing for legs 0, 1, 4 and 5. That magic number hides what it means and invites copy errors. I'd like the phase offset written so readers see it is pi, with the walking animation unchanged.

In the model's animation setup, leg0, leg1, leg4 and leg5 get their yaw from Mth.m_14089_ of limbSwing * 0.6662F plus the literal 3.1415927F, scaled by limbSwingAmount. leg2, leg3, leg6 and leg7 use the same expression without the offset. The comment above already says the point is adding pi so that cos(x + pi) = -cos(x), which is what puts the two groups in opposite phase. The literal is correct, but it is easy to mistype across four lines and hard to recognise at a glance. The head pitch line nearby divides by 57.295776F, another unexplained constant, but it is not part of this request.

I'll write the offset as (float) Math.PI. Casting the double constant to float should give the same float value as 3.1415927F, so leg yaw and walking should be identical. A project-wide float pi constant probably exists too, but I haven't confirmed its name here, and Math.PI is standard and clear. The four leg assignments are the only places that change; the unshifted legs and the comment already fit. A test worth having checks that for a few limbSwing values each shifted leg's yaw is the negative of its unshifted partner's, and that all yaws are 0 when limbSwingAmount is 0.